The callback classes, such as the download-list refresher in the detail screen, are built on unclear helper types: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. The goal is for them to use the standard Kotlin lambda, function, unit and null-check types, so they are readable and consistent with each other.

DownloadListRefresher extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) returns com.ZGk.FRP.zf3, and its typed invoke(String) starts with com.ycs.ZIX.goK("it", str). From the way they are used, these are probably the Kotlin lambda base class, Function1, Unit.INSTANCE and a parameter null check, but their names hide that. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter(str, "it"). That call takes its arguments as (value, name), the reverse of the old helper, so the order needs care.

The dialog dismiss logic and the rest of the body stay as they are. The same mechanical swap applies to the sibling click, dismiss and error listeners, and I still need to check that no other code depends on the old types. A test should show that invoking with a string returns Unit and that a null argument is rejected.